The user module's change-password verify step still takes its old-password error code from the separate `ApiCodes` package, while the rest of the app is moving to the shared libcore response codes. Move it over so that every module uses one source of server codes and the old package can be retired.

Right now `CheckOldPasswordCodeProcessor` claims two codes in `codeRange()`. One is `ApiCodes.User.Password.OLD_PASSWORD_ERROR.code` and the other is a literal 1000. In `codeProcessor()` it branches on the same two values, and the first one calls `onOldPasswordError()`. The only link to the old `apicode` package is that one constant. The other helpers and dialogs in the app are being moved to `com.belnovik.libcore.network.ResponseCode`. This file has to follow, or it keeps a dependency on a package that is going away.

The fix is to import `ResponseCode` and use `ResponseCode.User.PasswordError.code` both in `codeRange()` and in the `when` branch. Using the same constant in both places keeps them in step. The 1000 branch and the ViewModel logic stay as they are. One thing still needs a look: `PasswordError` must carry the same integer as the old constant, or the wrong-old-password callback will quietly stop firing. A unit test on the processor should pin this down: feed it that code and check that `onOldPasswordError` is called, and check that 1000 still falls through to its own branch.